The "Me" screen tests leave several behaviours unchecked. The attendance test stops once the "Clock out" button appears, so it never checks that a manual clock-out goes through and keeps the remark the user typed. Nothing checks that point history loads a second page after a full first page. Nothing checks that the site geofence is built from the current project's polygon and rebuilt when the project changes. The real AMap fence client is far too slow under the test runner to use directly. These tests should fail if any of these behaviours break.

Today the clock-in test taps the clock button, waits until `Preference.hasAttendanceToday()` is true, checks there is one check-in record, and then only waits for the "Clock out" text. The second half of the flow is never run. The other fence test, `siteFenceClocksInOnceAndOutOnLeaving`, fakes enter and leave events by sending the `com.calranix.geofence` broadcast itself. So nothing checks which polygon the app actually registers with AMap.

For clock-out I want the test to act like a user. It clicks "Clock out", finds the single `AttendanceManualFragment` in the activity's fragment manager, types a remark into `edit_remarks`, and submits through the same `btn_clock_in` view the fragment uses for both directions. It then waits for `today(2) == 1` and reads the day's records back from the backend's `api/attendance/record/list`. It picks out the record with `checkType` 2 and asserts its remark and a `positionStatus` of 0. Reading the stored record back is better than checking for a toast, because it proves the remark actually reached the backend. I still need to confirm what `positionStatus` 0 means for a manual record, so the expected value matches what the app really sends.

Point history needs more records than the normal seed probably holds, since a page seems to be 100 rows. There is a helper in the study package that starts a second backend seeded with 101 point records for Li Ming. It also points both the `calranix.server` property and Fuel's `basePath` at that backend, and restores them afterwards. I call it by its full name from this test. The test waits for "Record 101" to show up on the first page, which assumes the list is sorted newest first. It asserts 100 items, scrolls far down, and waits until the adapter holds 101. That proves a full page triggers a second request, and that the second request adds the extra row.

The fence test is the hard part. Letting the real `GeoFenceClient` run is too slow under the test runner, and a broadcast would bypass the code I want to check. So I shadow `GeoFenceClient.addGeoFence(List<DPoint>, String)` with a small recorder. It stores the custom id and the list of latitude/longitude pairs in a `CopyOnWriteArrayList`, because the app may register fences from a background thread while the test polls. Robolectric does not instrument third-party classes by default, so this test's `@Config` must list `com.amap.api.fence` under `instrumentedPackages`. It must also keep `WorkScheduler` among its shadows.

The recorder's list lives in a companion object, so entries survive from one test to the next. That is why the test waits with `any { it.first == "1" }` and then compares against `last()` instead of expecting an exact count. After it sets `Preference.projectID = 2`, it waits until the last entry's id is "2". That checks the project change really rebuilds the fence, and that the first fence is not simply reused. The expected corners are four points for each of projects 1 and 2. I need to check that they match the seeded site polygons, in the same order the app reads them, since the comparison is exact on both doubles and order.

Other files change as well. The study tests gain a matching paging test for papers. The shared helper that starts the larger backend, with 101 papers and 101 point records, is a new file. To pin down behaviour, the tests should show three things: the remark and position status are stored on the clock-out record, a second page is requested after a full first page, and each project's fence polygon is registered under that project's id.